When the room search screen is opened from the PK creation screen to pick an opponent, tapping a result opens that room instead of handing the choice back. The creation screen then never learns which room was picked. Picking a result should return the room's name, ID, owner uid and avatar to the creation screen, so it can show the room and send the PK request.

Right now `initView` in `KPKSearchActivity` creates a `UserSearchAdapter` and sets its `onItemClickListener` lambda to `KPKRouter.openKPKRoomActivity(this, it.accountId)`. That navigates into the room. But `KPKCreateActivity` starts this screen through `roomSelectLauncher` and expects a result. The creation side is switching to read plain string extras: "name", "id" (the erbanNo), "Uid" and "avatar". It will use "Uid" as the pkUid in the request, not the erbanNo.

I'll use the adapter's position-based `setOnItemClickListener` (adapter, view, position). It hands off to `TaggedCallback(2, this@KPKSearchActivity).onItemClick`, which fills those extras and finishes with the result. That keeps the result-building in one callback instead of inline here. The callback probably needs to read items through the activity's adapter, so I'm dropping `private` from `adapter`. I still need to check how it resolves the item at the given position. A test should pin down that tapping a result sets `RESULT_OK` with all four extras and opens no room. Backing out without a pick must leave the creation screen unchanged, which its `RESULT_OK` check should already cover.